The shared full-page loading indicator is still called showGoodsLoading/hideGoodsLoading, a leftover from the goods market. File lists, chat, transfers, friend requests, VIP and wallet pages all use it, so the name misleads readers. It should have a page-neutral name, used the same way everywhere.

FileListActivity shows the loading overlay in setup, right before the check that closes the screen for an invalid team (<= 0) or node (< 0). It hides the overlay in both the success and failure list callbacks, alongside stopping refreshLayout. All three calls go to BaseActivity's showGoodsLoading/hideGoodsLoading. showGoodsLoading lazily builds a PageLoadingView and hideGoodsLoading only hides it, so nothing in them is goods-specific. The name is just misleading. I'll rename the methods to showPageLoading/hidePageLoading rather than add aliases, so there aren't two names for one action.

The rename has to land at once in BaseActivity and BaseFragment, every view interface that declares the pair, and every presenter or bridge that forwards to them. If any caller is missed the build breaks, so I still need to grep for leftover references and Javadoc mentions. Behaviour must stay identical. A check should pin down that the overlay appears on start and is gone after both success and error callbacks.